The JiBX access classes that build message objects cast the result of each type's own newinstance factory to that same type. The factory already returns that type, so the casts only add noise and compiler warnings. We want these redundant casts gone everywhere, with unmarshalling behaviour unchanged.

Take DescribeStorageSnapshotsType. In the unmarshal path, when obj is null, the access class calls DescribeStorageSnapshotsType.JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx) and casts the result to DescribeStorageSnapshotsType. The factory is a static method on that class, and it probably returns the class itself, so the cast does nothing and IDEs flag it as redundant. I still want to check the factory's declared return type before dropping the cast, since removing it only compiles if that type matches. The else branch is different: obj arrives as Object, so its cast to DescribeStorageSnapshotsType really is needed and stays.

The same pattern appears across many sibling access classes, including DescribeSubnets, the Create and Delete storage types and RegisterComponentType. I will make the same one-line edit in each of them so they stay consistent. A successful compile proves the return types match. An existing round-trip unmarshal test, run both with a null obj and with a supplied instance, should show identical results.